Editing a client and saving it either fails or behaves wrongly because the update is run as a query that returns results. Separately, deleting a client whose code was just edited checks remote sales for the wrong code. Both should work against the client's actual stored record.

In the update path, after binding every value from valoresUpdate into st_act, the code calls executeQuery and then rs_act.next(). The statement is an UPDATE, so it yields no result set. The JDBC driver probably throws on that, or the next() call fails, and the code never reaches the success Toast. I'll call executeUpdate instead and drop the unused result set. I could check the affected row count, but the current code doesn't check anything, so I'll keep the change small.

In the delete path, the ventas count uses whatever is in edtCodCliente right now. If the user changed the field, the check looks at a different code than the stored client, and deletion could wrongly be allowed. CODCLIENTEANT already holds the original code, so I'll bind that, trimmed. I should also check that CODCLIENTEANT is always set before a delete can happen. A test should pin down two things: that saving an edit succeeds, and that deleting an edited client with sales is refused.